The helper that persists favourite and locked channel-name maps across playlist reloads lives under an unclear package and class with meaningless method names. Its callers, including the favourites-removal path, are hard to read. It should have a descriptive home and names so that callers state their intent.

PlaybackFavoritesSaver reads the favourites map from storage with Gson, removes the given key, and then persists the result through e.u.m_2.Q0. That name says nothing about what it does. The class writes favorites_sync.json for favourites and locked.json for locked channels, and its companion R0 handles the locked map. I am moving the class into app.core.data.source.storage, next to FavoritesMapType, naming it ChannelFlagsWriter, and renaming the two methods writeFavorites and writeLocked. Q0 must map to writeFavorites and R0 to writeLocked. Swapping them would send favourites into the locked file.

This is a pure rename. The file names and write behaviour stay the same, so stored data from earlier runs still loads. The other call sites have to change together with this one: MainService, which writes both maps after a reload, and UnlockChannelTask, which writes the locked map. It's probably worth searching for any other references to e.u.m_2. A test should check that removing a favourite writes the reduced map to favorites_sync.json and leaves locked.json untouched.